The weight chart's BMI deviation code still imports the old `app.resource.Resource` and checks for `Resource.Success`. The rest of the weight chart package and the new `WeightChartViewModel` already use the shared core result type. This file needs to move over as well so the package compiles and user-profile results are read consistently.

Right now `weightDeviationCoroutine` observes `userProfile` and, when the result is `Resource.Success`, fills in `bmiChartMetrics.maxValue` from the user's weight and `scaleFactor` from the squared height in metres. The sibling files (the mapper, the stats and averages helpers) are moving to `core.result.Resource2`, whose success case is `ResourceSuccess`. The rebuilt view model's `GetUserUseCase` probably emits that type too. That would leave this file pointing at a type that no longer matches.

I'll import `Resource2 as Resource`, the same way the other files do, so the rest of the body keeps reading naturally. The only other edit is the `is Resource.ResourceSuccess` check. The `data.weight` and `data.height` accesses stay the same, assuming the user model under the new type still has those fields; that needs a look. A test should emit a success result for a known weight and height and check `maxValue` and `scaleFactor`.